Composable lambda classes and callbacks across the UI code are typed with the opaque function interfaces `V1.e_2`, `V1.a_2` and `V1.c_2`. They should use the standard Kotlin function types instead, so that this code reads clearly and matches what Compose and Kotlin callers expect.

Today AiPanelContent implements `V1.e_2` as its two-argument invoke. In its body, the remembered AiPanelToggle is cast to `V1.a_2` and used as the button's click handler. These names say nothing about arity. The same pattern runs through ThemedContentLambda, TemplateDetailSection, AiReadLambda, the Kotlin lambda classes, and the signatures of GradientCard and SearchField in ReaderComposables. I want all of them switched to `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. The invoke contract appears to be the same: two arguments for content lambdas, none for click callbacks.

This class has to change together with every other class and signature that takes or passes these lambdas. Otherwise casts such as `(Function0) remembered` and calls like `GradientCard(..., Function0, Function2, ...)` won't line up. AiPanelToggle is probably a no-argument function already, but I still need to check that the cast holds. A check that the panel still renders and that the button still fires the callback would cover this.